In PeopleComponent, the timer that decides when the next background sprite appears is named as though it only concerns the cat. Its field, its start method, its interval ranges and its doc comment all say "cat". The timer actually spawns whichever sprite comes next, whether that is a walking person, a human profile or the cat. Anyone reading or changing the spawn cycle gets a wrong idea of what it controls. The names and comment should describe a general sprite-spawn timer, and the component's behaviour must stay exactly as it is.

Today the component keeps one TimerScript in a field named catTimer. startCatTimer creates it lazily on first use: it takes the ticker from the active landscape, builds it with 1000, and attaches scriptListener to its finish signal. On later calls it reuses the same timer. It then sets the play state and picks a delay from catIntervalRange. On the notable date checked by isNotableDate(1) it uses holidayCatIntervalRange instead. Finally it stores the timer as activeSprite and starts it. When the timer finishes, scriptListener checks whether the script was cancelled and, if not, calls startCatTimer again. onPlayStateChanged starts the cycle when play is turned on and nothing is active. disposeSprites detaches the listener and clears the field.

Nothing in that path is specific to cats. The doc comment on scriptListener even says the timer "spawns the next sprite", and the component also holds walker, personSprite and catSprite. The "cat" naming is probably a leftover from when the cat was the only spawned thing. Now it misleads readers about what the interval ranges govern.

I will rename rather than restructure. The field becomes spriteTimer, the method becomes startSpriteTimer, and the companion ranges become spriteIntervalRange and holidaySpriteIntervalRange. I'll also reword the listener's comment. I won't split the timer per sprite type or move the ranges into configuration. That would change when sprites appear, and the goal here is only to make the names accurate. The local variable inside the start method shadows the field on purpose, so the smart cast to non-null works. I'll keep that pattern under the new name so nullability handling stays the same. The explicit this.spriteTimer assignment still writes through to the field.

There are a few places to check. Every call site of the start method needs updating: the listener and onPlayStateChanged. In disposeSprites, the let block assigns null to the field while using it as the receiver. After renaming, that assignment must still target the field, not a local. The companion values are private, so nothing outside the class should reference them, though a quick project search for the old names is worth doing in case reflection or a comment refers to them. The holiday range RandomTimer(500f, 0f) looks odd because the upper bound is below the lower one. It stays exactly as it is; this is a rename only, and changing its behaviour is a separate question.

The edge cases in behaviour are the ones already there, and they must not move. A cancelled timer must not restart the cycle. Disposing and then playing again must build a fresh timer, because the field was cleared. Play and pause must still reach the timer through activeSprite. Since only identifiers change, the compiler will catch any missed reference. Renaming private members does not affect any serialized state or public API.

A test should pin down the cycle, not the names. Toggling play on with nothing active should start a timer. That timer finishing without cancellation should schedule another one. Cancelling it should stop the chain. After disposeSprites, a new play should create a new timer instance and not reuse the old one. If existing tests cover the spawn cycle, they should pass unchanged.